In the mute picture game, the player can still tilt the phone after confirming exit from the exit dialog. That tilt can score again or end the game a second time, which launches the result screen twice. Once the player has left, further tilts should be ignored, with exactly one result screen carrying the correct score.

The test currently leaves through the `exitGame()` helper, which skips the real path a player takes: tapping `btnExit`, agreeing in the dialog, and then still holding the phone. In that window the tilt listener in `GameMuteActivity` probably keeps running. A tilt of -60 can then count as an answer or trigger the end-of-game flow again, so a second `ResultActivity` starts and the score may change. I need to look at how the activity tracks a finished state. The sensor or tilt handling should check that state and do nothing once the game has ended, rather than relying on `finish()` to stop the callbacks in time.

The test should follow the real path. Tap exit, agree, idle 500 ms, tilt -60, idle 1000 ms. It then checks that exactly one started intent goes to `ResultActivity`, with score "1" and gametype "MutePicture : Jobs", and that `nextStarted()` returns null afterwards. That last check needs an `assertNull` import.